FilesMediaTest is not isolated from earlier tests in the same JVM. The map library keeps its configuration in static fields, so each test's freshly started app inherits the previous test's config instead of starting clean as a real new app would. Also, failed host lookups stay cached and can leak into later tests. Each test should begin from a genuinely fresh state.

Right now start() just creates a new AppHarness and calls startLoggedIn with anna's credentials. MapLibraryConfig holds its state in the statics m_This and _context, and they outlive each test. So the second test's app starts with the first test's config, and probably a stale context, unlike a real new app process. Until AppHarness resets this itself, the test will null both fields through reflection before building the harness. I'll look the class up by name with Class.forName and setAccessible, because the fields are private and I don't want this test to take a compile-time dependency on the class. If either field is renamed, this fails loudly with an exception, which is what I want.

Separately, the JVM caches failed DNS lookups. One test's unreachable host could then make later tests fail. Setting networkaddress.cache.negative.ttl to 0 turns that caching off. The property is set JVM-wide, so it also affects other tests in the same run, which is acceptable. No other file needs to change. The check is that each test in this class passes whether run alone or after the others.